The player view wrapper still calls the old logging helper and an older set of controller-view callbacks: separate hooks for prepared, started, paused, completed and error, plus setTitle, toggleDisplay, hideController, release and dismiss. The logging helper is being replaced project-wide, and the controller's public surface has been reshaped, so these call sites no longer fit. The wrapper needs to move to the current logging utility and the controller's current API. Playback should look and feel the same: correct play/pause state, controls and error handling, title display, and clean teardown when playback ends or the screen is destroyed.

Today UPPlayer logs every lifecycle step through LogUtils.i and tells its controller view about events through specific callbacks. onPrepared calls onVideoPrepared and then startProgressUpdate. onCompletion calls onVideoCompleted before finishing the Activity. onError calls showError. startPlayback calls onVideoStarted, and both stopPlayback and pauseIfPlaying call onVideoPaused. onSingleTapUp calls toggleDisplay, hideControls calls hideController(false), and LifecycleOnDestroy calls release and then dismiss if the controller is showing. setTitle passes a plain string to controllerView.setTitle.

The logging helper is being replaced by Logger2 across the project. The activity, the list activity and the image pager are all moving to it, so this file has to follow. That part is mechanical: every LogUtils.i becomes Logger2.i with the same tag and message.

The controller side needs more care, because the new API is organised around state rather than events. Instead of separate started, paused and prepared hooks, the controller exposes updatePlayButton, which I take to read the player's current state. I call it wherever the old code announced a state change: after start, after pause in both branches of stopPlayback, in pauseIfPlaying, and on prepare. On prepare I also call showControlsWithCutout in place of the separate progress-update start. I still need to confirm that showing the controls is what drives the progress refresh now, otherwise the seek bar could sit still after preparation.

Errors go to handlePlaybackError, and taps go to toggleControls. The non-animated hide becomes hideControlsAnimated(false), used both in hideControls and in place of dismiss during destroy.

For teardown, both completion and destroy call removePendingCallbacks. On completion the Activity finishes right away, so clearing pending hide and progress runnables is what matters. On destroy the order stays the same: player.release, then clear controller callbacks, then the view's own release, then hide if showing.

I considered keeping thin wrappers in the controller named after the old methods, so this class barely changes. I would rather call the controller's real API. The old names describe events the controller no longer distinguishes, and aliases would keep two vocabularies alive.

setTitle is the awkward one, because there is no title-only setter any more. I build a VideoInfo from the title with null for its second field and pass it through setVideoInfo. Two things need a look. First, that the VideoInfo constructor and the controller's rendering tolerate that null. Second, whether calling setTitle after setPath would overwrite a richer info object that setPath already handed over. If callers rely on both, the order of calls matters.

The audio-focus switch, the startPending and focusLost bookkeeping, and the savedPosition seek are untouched and keep their current logic.

A test should pin down the following:
- After stopPlayback on a playing player, then startPlayback, the play button reflects paused and then playing.
- The seek bar advances after onPrepared.
- An error reaches the controller's error handling.
- A tap toggles the controls.
- setTitle shows the given title.
- Completion finishes the Activity with no controller callbacks left queued.

Logging needs no test beyond the code compiling.